In the leakage detection stage, the response timeout goes back to its default only when a response is accepted as successful. Early returns, such as a response for a different race ID, leave the longer timeout in place. The default timeout should come back on every response.

Right now parsePayloadAndCheckCompeted logs the status, returns at once if raceId isn't 3603, and may return on other paths further down. Only at the very end, after marking the command PacketStatusEnum.Success and setting mIsRespSuccess and mStatusCode, does it call mMmiMgr.setRespTimeout(LorvevelMmiMgr.TIMEOUT_RACE_CMD_NOT_RSP). The comment there says early returns keep the 10000 value. That means any response that isn't the accepted one leaves the manager on the long timeout, which probably stalls later commands longer than needed.

I'll do the reset first thing, right after the status log and before the raceId check, and drop the call and comment at the tail. The other option is copying the call into each early return, but that's easy to miss on future branches. A test should feed a non-3603 raceId and a failing status and check that the timeout is TIMEOUT_RACE_CMD_NOT_RSP afterward. A matching success case should still mark the command Success.